The dispatcher that resolves serializers for generic classes and handles the navigation-controller case is hard to read and maintain. It calls members with opaque one-letter names, such as `SerializersKt.f`, `SerializersKt.a`, `b(...)`, `BuiltinSerializersKt.c` and `NavHostController.D()`, and nobody can tell what they do. I want these branches written against the named public kotlinx.serialization and Navigation calls. They must behave the same as today:
- A missing parameter serializer still fails loudly.
- A missing class serializer still gives null in the nullable case.
- The controller's state is still saved.

Branch 13 does three things today:
- It casts `p1` to a `KClass<Any>` and `p2` to a list of `KType`.
- It builds parameter serializers with `SerializersKt.f(SerializersModuleKt.a, pp, true)`, and the `!!` turns a null result into an exception.
- It hands those serializers, with `b(0, pp)`, to `SerializersKt.a` to get a serializer for the class.

Branch 14 does the same with `b(1, args)`. It then maps a non-null result through `BuiltinSerializersKt.c` and, as its comment says, passes null straight through without calling it. Branch 15 calls `D()` on the `NavHostController`. None of these names says what it does, and what `b` does with its first argument is unclear.

I am replacing them with readable calls.
- `EmptySerializersModule().serializersForParameters(..., true)` builds the parameter serializers, and I keep the `!!` so the fail-fast behaviour stays.
- `parametrizedSerializerOrNull` resolves the class serializer, with a lambda that yields the first type argument's classifier when it is needed.
- `.nullable` wraps a found serializer in branch 14, still behind `?.let`, so null stays null.
- `saveState()` replaces `D()` in branch 15.

I am not adding any handling of my own. Branch 16 still returns `p2` unchanged.

One edge case is an empty type-argument list. The lambda reads `pp[0]` or `args[0]`, so that element only matters if the lambda is actually invoked. I should still check that the import set matches what is used: the four new imports, `EmptySerializersModule` among them.

Tests should cover:
- Branch 13 returns a working serializer for a generic class.
- Branch 14 returns the nullable form of that serializer, and null when the class has no serializer.
- A null parameter-serializer list throws.
- Branch 15 saves the controller state.